Two callbacks in SettingsActivity, onSpeedSelectionUpdate and onModeSelectionUpdate, name their JSONObject parameter config, which hides the activity's config field. A comment even warns about this. The shadowing makes the code confusing and invites mistakes, so the parameter name should no longer collide with the field.

Right now both onSpeedSelectionUpdate and onModeSelectionUpdate take a JSONObject parameter called config. The class apparently has a field with the same name, and the comment in onModeSelectionUpdate admits that the parameter hides it. Any reference to config inside these methods resolves to the parameter. A later edit that means the field could silently use the JSON object instead. Code that reads and writes both in the same method is also hard to follow.

My fix is to rename the parameter to configuration in both overrides. Parameter names are not part of a Java override's signature, so nothing else in the project has to change. I could qualify field accesses with this.config instead, but that leaves the trap in place for the next edit. Once the rename is done, the note about hiding is out of date, so I trim the comment to what it still says: the mode is stored and the views are switched only when the mode actually changes. I still need to check that neither method body uses config and means the parameter, because after the rename that name would point to the field. There is no behaviour to test beyond confirming that the class compiles and that both callbacks act the same as before.